Across the codebase, Retrofit clients that take a list of fallback base URLs from config are built through cryptic one-letter builder calls (m, n, l, e, b, a). Nobody can tell what these calls mean. We want these clients built through a readable, named builder API with the same behavior.

In RoamHelper, the sceneRecommend client is built on Retrofit.Builder with three unclear calls. m("sceneRecommend") seems to name the client. n(...) passes the URLs that Utils.getUrlsOrDefault returns for KGConfigKeysBase.playerLeftRoam, with the songwalk gateway as the fallback. l() seems to apply some defaults before build(). Other call sites also use a(...), b(...) and e(), probably for call adapters, converters, building and create. The names tell a reader nothing, and this pattern repeats across many protocol classes.

I'll add a MultiUrlRetrofitBuilder in the retrofit2 package with descriptive methods: name, baseUrls, applyDefaults, addConverterFactory, addCallAdapterFactory, and build returning a Retrofit. Then I'll switch every call site over. Here that means a new import and a swap of the chain. The Gson converter, the config key and the default URL stay the same. A test should pin down two things. The new builder must pick the same base URL as the old chain, both when the config key is unset and when it holds several URLs. It must also keep the client name used for sceneRecommend.